The edit view model's save and metadata code uses confusing names. The type parameter of `buildMeta` is spelled `oooType`, though it is an OOI type. The lambda in the save-result callback that holds the still-alive view model is called `viewModel2`. Readers can take these for typos or for a second view model, which makes the save flow harder to follow and review. The names should say what the values are, and behaviour must not change at all. Similar vague names in nearby files should be cleaned up the same way.

Right now `buildMeta(oooType, meta, user)` takes an `OoiType`. It uses it only to pick the first entry in `user.permissions?.content` whose `type` matches, and it does this only when the existing meta has no permissions. The name `oooType` reads like a typo for `ooiType`, and `ooiType` is the spelling used elsewhere, for example in the detail loading that calls `loadOoi(id, ooiType, ...)`. In the save completion, `weakViewModelReference.get()?.let { viewModel2 -> ... }` appears in both the success branch and the failure branch. In the success branch it clears or sets `ooiId`, calls `setValue` when `isSuccess`, and then calls `reset()`. In the failure branch it sets `isSaving = false` and clears `pendingActions`. The "2" suggests a second model, but this is the same view model pulled back out of the weak reference.

I am going with `ooiType` and `retainedViewModel`. They describe the values without adding anything new. I'm not turning the lambda into `it`, because `it` already means the result pair in that scope, and shadowing it would make things worse. The parameter is positional in Kotlin, so a rename only breaks callers that use named arguments. Those need a check before I rename. `buildMeta` is public to callers, though not open to subclasses, so the project-wide search matters.

The same cleanup goes into related files. `okToken` becomes `shareToken`. `viewModel2` and `array2` become `snippetsViewModel` and `mapIdArray` in the literature fragment. `p1` in the basket handlers becomes `user` and `snippets`. The new `snippets` parameter in `SnippetsHandler` may shadow something, and that still needs a look. The `LiteratureFragment` field is public, so any outside access to it has to be updated. Nothing here changes behaviour, so the existing tests should pass unchanged. If a test is worth adding, it would pin down that `buildMeta` still picks the user's permissions for the matching type when the meta has none.